The view-model creation helpers in app.gameui, including OwnerExtrasProvider, are written against short, unreadable type and method names such as g9.j_2, f9.a_2, v8.d_2, w0_2, androidx.lifecycle.k_2 and e1.a_2. That makes them hard to read, review or change. I want them expressed in terms of the public AndroidX lifecycle and Kotlin runtime API, so the intent is obvious and they line up with the sibling providers. Behaviour must stay the same: the provider still returns never-null creation extras for the resolved owner.

Today OwnerExtrasProvider is a zero-argument function object. Its m() resolves the owner through a0.a_2.b(this.owner), a helper whose meaning is unclear. It then checks whether the owner is an androidx.lifecycle.k_2 and, if so, takes that owner's extras via m(). When those extras are missing, it falls back to e1.a_2.a_3.b. Judging by the neighbouring DefaultFactoryProvider, these names correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and its empty instance. The helper probably just reads a Lazy's value.

I'll have the class extend Lambda and implement Function0, with invoke() as the entry point and the field typed as Lazy. I'll read the owner with getValue() and cast it to ViewModelStoreOwner. I'll use getDefaultViewModelCreationExtras() and fall back to CreationExtras.Empty.INSTANCE. That keeps the logic identical, including the non-null guarantee the comment promises.

I'm deliberately not reworking the structure, for example into a single viewModels-style delegate. The sibling providers (DefaultFactoryProvider, FragmentOwnerProvider) and the new screens lambdas follow this same shape, so consistency matters more. Callers that invoked m() or built the class from a v8.d_2 need a look so they pass a Lazy and call invoke().

A test should cover three owners:
- one implementing HasDefaultViewModelProviderFactory, where its extras come back;
- one whose extras are null, where Empty comes back;
- a plain ViewModelStoreOwner, where Empty comes back.